In the study material viewer screen, the image button that opens the explanatory dialog for a topic is held in a local variable named `btn`. That name says nothing about its purpose. The screen shows or hides this button for each topic, and it wires the button to a dialog built from a title and description. A reader has to trace the lookup back to the layout id to work out what `btn` is. I want the variable to have a name that states its role as the topic info button. Nothing on screen should change.

Right now `onCreate` looks up `R.id.study_button` into a local `ImageButton btn`. The topic switch then sets it to `View.VISIBLE` in cases 1, 2 and 3. Those cases are the ASCII table, the C keywords and operator precedence, and each of them also fills in `title` and `description`. Cases 4 through 9 are the comparison pages, and they set the button to `View.GONE`. A comment already explains why: those pages leave `title` and `description` unset, so the button has to stay hidden. Later, after the web view loads `contentUrl`, `btn.setOnClickListener` builds an `AlertDialog` using `title` for its heading.

The problem is purely readability. `btn` gives no hint that this button exists to show a topic's info dialog, or that its visibility depends on whether a description exists. The existing comment talks about "the info button", but the code calls it `btn`, so the two don't match up. I'll rename the local to `infoButton` so the code matches that comment and tells the reader what the button is for.

I considered renaming the layout id `study_button` as well. That would mean touching the layout XML, and possibly other places that reference that id, which I would still need to check. I'll keep the change local to this Java file. The variable is the thing readers actually meet throughout the method. The id can be dealt with separately if anyone wants it.

Because `btn` is a local, every use of it is inside this method. That covers the lookup, the `setVisibility` calls in cases 1 to 9, and the click listener. All of them have to change together or the file won't compile. The lambda captures the variable, but since it is never reassigned it stays effectively final after the rename, so the capture still works. There is no `default` branch in the switch, so for any other value the button keeps whatever visibility the layout gives it. The rename doesn't change that, and I'm not touching it here. I'll also make sure the new name doesn't clash with any existing field or local in the class.

Behaviour is identical, so no new test logic is needed beyond a successful build. If there is a UI check, it should confirm that topics 1 to 3 show the button and open the dialog with the right title. It should also confirm that topics 4 to 9 keep the button hidden.